On the FATCA W-8 screen, several events trigger the wrong action. Resetting the second certificate file opens the picker for the first file. Resetting the name opens the second file's picker instead of clearing identity details. The first file's choose action should open its own picker, and a name reset should reset identity.

Right now the observer that calls openAttachmentPicker(certFile1Data!!) listens on uim.getCertFile2ResetEvent(). Choosing the first certificate file probably never opens the picker, while a reset of file 2 does. The observer on uim.getNameResetEvent() opens the picker with certFile2Data!!, which looks like a copy-paste slip. I will wire the first-file picker to uim.certFile1ChooseVisible. I will make the name-reset handler call NavGraphFragment.resetIdentity(uim, flowState), which seems to be the existing shared reset path, rather than clearing fields by hand in this fragment.

The certFile1Data!! assumption stays in place, so I need to check that certFile1Data is set before certFile1ChooseVisible can fire. Once the name reset stops using certFile2Data, I also need to check where the file-2 reset event is still handled. A test should fire each event and confirm its single effect: the choose event opens the picker for file 1, and the name reset runs the identity reset with no picker.